The status service uses two different names for its activity hookup: connections call attachActivity and detachActivity. The same home icon field also appears under several names: homeIcon, homeImage, homeImageView and homeImg. Screens should register and unregister with the service under one consistent naming, so the connection classes read uniformly and stay easy to maintain.

Today every ServiceConnection for the status service does the same thing. It casts the binder to ServiceBinder and stores getService() in statusService. Most of them then call attachActivity with the activity, an optional handler and two status TextViews. On disconnect they call detachActivity before nulling statusService and serviceConnection. The legal info screen passes null for the handler and both views, so it gets no status updates. I'm renaming the pair to registerActivity and unregisterActivity. Where connections set the home icon, they will all use a single sidebarIconView field instead of the several spellings in use now.

The rename is mechanical. Arguments stay the same, and the unregister-before-null ordering on disconnect stays the same. In this file only the two call names change. The service class itself probably needs updating in step, and the other connection callers are renamed to registerActivity and unregisterActivity as well. A build check should confirm that no attachActivity or detachActivity references remain anywhere.